The transition effects take two matrix parameters whose names do not match how they are used. The one called curtainMatrix positions the page bitmap, and the one called pageMatrix positions the curtain. Anyone editing a transition is misled. Rename them to match their real roles without changing how anything renders.

In WheelTransition.drawEffect the curtain is drawn with the second matrix parameter, pageMatrix. The page copy from createMask is drawn with the first, curtainMatrix. So each name describes the other matrix. The same crossed usage appears in TriangleTransition, CornerWipeTransition, ShutterTransition, CircleTransition and SlideTransition, and in their private drawFrame and drawSlide helpers. I will rename the first parameter to pageMatrix, since it carries the page, and the second to frameMatrix, since it places the full-frame curtain. Swapping the parameter order instead would ripple into every caller. Keeping the positions and changing only the names keeps the call sites and argument order as they are, so behaviour cannot shift.

The rename has to be applied consistently across every subclass and helper. A half-renamed file would silently swap the matrices. SlideTransition's drawSlide overwrites the caller's second matrix with set and postTranslate, and its comment must follow the new name. The abstract declaration in BasePageEffect probably deserves a look so its parameter names agree. A test should confirm that each transition renders identical frames at several progress values before and after the rename.